The in-window toast singleton misbehaves when activities change or state leaks between calls. If the tracked activity is gone, makeText crashes on a null reference. Activities are matched by class name, so a recreated activity of the same class (for example after rotation), or two instances of one class, reuse a toast bound to a dead window. A custom view or gravity from an earlier call carries over into later plain-text toasts. setText does not update the stored message, and the fallback text view cannot be found by setText. Each makeText call should produce a clean toast in the current activity's window.

Right now makeText decides whether to rebuild the singleton by calling activityWeakReference.get().getClass().getName() and testing whether it ends with the caller's class name. That dereference throws when the weak reference has cleared. The suffix match is also the wrong test. A recreated activity has the same class, so the stale instance survives and keeps inflating into the old window's content view. A suffix match can also mistake one class for another whose name ends the same way. I will compare the referent directly with the passed context, in both the showing and the not-showing branch, and treat a null reference as a mismatch. Identity is what matters here, because the toast attaches to one specific window. The class-level comment should then say "activity changes" rather than "class changes".

Next is state that leaks across calls. customView and gravity are instance fields. Once a caller sets a custom view or gravity, every later makeText on the same instance keeps them, even a plain-text call. In the not-showing branch, the existing customView == null check means a kept customView skips initLayout altogether. I will reset customView and gravity to defaults in both branches so makeText always starts from a plain layout. A harder case is initParam. It copies an explicit gravity into the container's FrameLayout.LayoutParams, and those params belong to a view that persists. Once a gravity has been written, nothing restores it. I will save the params' gravity the first time through in a new defaultGravity field and reapply it each time before the explicit-gravity override. That is simpler than inflating the container again on every call, which the code could also do.

Two smaller fixes. setText changes the TextView but never updates message, so anything that later reads message gets stale text. I will store s.toString() there and handle a null s. getToastTextView builds a TextView with no id, so setText's lookup of R.id.tv_toast_message finds nothing on that fallback path. Giving the view that id fixes the lookup. I still need to check that nothing else in the layout uses that id in a way that would clash.

Tests should cover the following. A makeText after the activity has been collected must not crash. Two instances of the same activity class must each get their own toast instance. A makeText after a call that set a custom view or gravity must show the default layout at the layout's original gravity. After setText, message must hold the new text, and setText must work on the fallback text view.